Tapping an exercise row, or its time text, while the list is being updated can crash the app. During pending adapter updates the row has no position, and the click handler then looks up the item list with an invalid index. Such taps should be ignored instead.

Today the row click handler in ExerciseAdapter reads holder.adapterPosition when the throttled click arrives and indexes items with it. ClickConsumer does the same for the time text, and its comment already admits that a holder with no position gives -1 and the list lookup then throws. Throttling makes this more likely, because the click can arrive after the list has started changing, when the holder has no position yet.

I want the smallest fix: check the position at click time and drop the tap when it is -1. I am not trying to keep the item captured at bind time, because that could be stale after a reorder. I'll use `adapterPosition > -1` in the row lambda. In ClickConsumer.accept I'll return early on -1 before the switch, so both kinds are covered and the outdated comment can go. A test should click a holder while updates are pending and assert that no listener fires and nothing throws. It should also check that a normal click still passes the right item and position.